The comments on drawAlternateRoute in RouteMapFragment talk about "exported" routes and "exporting" a route id. The method draws alternate routes on the map and has nothing to do with exporting, so a reader is misled. The comments should describe drawing alternate routes.

The KDoc on drawAlternateRoute says each "exported route" gets its own ids suffixed with route.id, so id 42 gives "route-layer-id42", "route-border-layer-id42" and "route-source-id42". The inline note says "exporting" the same route id again appends the id a second time. The code only draws an alternate route: it records "route-layer-id" + route.id in routeLayerIds and "route-border-layer-id" + route.id in routeBorderLayerIds so that clearRoutes can walk them later. The export wording is probably left over from elsewhere, and it suggests a side effect the method does not have.

I will change only the comment text, to "alternate route" and "Drawing the same route id again". The warning about duplicate appends stays, because it describes real behaviour that matters when clearRoutes walks the lists. No logic changes, so there is nothing new for a test to pin down.